After the update config sync, the code that handles the result (reporting 1004 when nothing was fetched, or moving on to the update flow) runs on the worker thread. Callers that react with UI, such as a toast, then fail. The result should be delivered on the main thread.

Right now the sync in UpdateConfig sets `requesting` and starts a TaskRunner.NamedTask named "Request.sync". Its `execute` calls `refreshConfig()` and then, still on the background thread, checks `getConfigJson()`. It reports 1004 when the fetch or extraction gave no data, and otherwise goes on toward the dialog. Anything downstream that touches the UI runs off the main looper, and that is the bug. I will switch to TaskRunner.Task and keep only `refreshConfig()` in `execute`. The null check and everything after it move into `callback(Exception e)`, which TaskRunner runs on the main thread. That is cleaner than posting to a Handler inside `execute`, because the runner already gives this split. AppInfo now comes from com.talnero.common.utils, so the import changes here as in InstallHelper.

I still need to check how `callback` behaves when `refreshConfig()` throws. The exception argument is probably non-null then. I want to be sure `requesting` is still reset and that 1004 is not misreported. A test should check that the outcome handling runs on the main looper, and that a null config still reports 1004 and shows no dialog.